Saving an edited contact while the agenda list is filtered by a search updates the wrong entry. The row index counts only the rows the search leaves, so the edit can land on a different contact. Edits should always apply to the contact being shown, whatever filter is active.

When the contact screen saves, it takes the selected index from contactList, or from listener when one is set, and passes it to agenda.getByVectorPos. The existing comment admits this only works if list order matches the agenda's vector order. A search breaks that. If only Dora, second in the agenda, survives the filter, she sits on row 0, and getByVectorPos(0) returns the first agenda entry instead. The screen already holds the contact it is editing, so I look the entry up with agenda.getByNick(contact.getNick()). I could instead map the filtered row back to a vector position, but that would spread filter knowledge into this screen for no gain.

I still keep selectedIndex, because it is a list index and is the right place to write the refreshed text. I update the comment to say so. The lookup goes through the nick held in contact, so I still need to check how it behaves if the nick itself is being edited. The test should add a second contact, search "dor", edit, save, and expect "The contact has been updated.". Ideally it also checks that the first contact is left unchanged.